The gateway sub-device tests open the wall switch, curtain and light belt screens by building the intent by hand. They copy whatever the device list happens to set, including the timing manager singleton's title and electricity. Because of that, they never check that a user can actually reach these screens from the gateway's device list. They also miss what a user does there: switching the wall switch, renaming it, opening and pausing the curtain, and the light belt's settings and stage timer. The tests should drive these sub-devices the way a user reaches them, so they break when that route breaks.

Today a static helper `select` in the gateway sub-devices test does the device list's work. It sets `AppState.currentDevId` to the gateway, pokes the subsn and model into `SwitchTimingManager`, and fills an intent with "subsn", "devName", "modelType" and "subDevType". The switch test then overwrites "modelType" from the manager, and the curtain test adds a differently cased "SubSn" extra. So the test encodes its own guess at the hand-off contract. If the device list stopped passing an extra, or passed it under another key, these tests would keep passing while the real screen broke.

I want the tests to start from `LinkCenterDeviceListActivity` with the gateway as the current device and tap the sub-device by its name. I'll replace `select` with a `fromGateway(devName)` helper that returns the driver after that tap. Whatever extras and singleton state the list really sets then become the test's input. The `SwitchTimingManager` import goes away, since the test no longer touches it. I prefer this to keeping the hand-built intent with more extras, because the whole point is to stop mirroring that contract.

Starting from the list changes where each test lands. A tap on "Wall switch" or "Curtain" presumably opens that device's control screen, not the timer list. The timer tests therefore have to tap "timeTask" first, then assert with `app.activity(...)` that the expected timing list activity is on top before setting the timer's time. That assertion catches a wrong route early rather than through a confusing missing-view failure. For the light belt, the list seems to open the scene lamp screen. The `LampControlJobsTest` addition asserts `isLightBelt()` on `SmartLightControlActivity`. So the belt test taps "title_btn5" to reach `LightBeltSettingActivity`, and from there "timeTask" into `LightBeltTimingListActivity`.

With the control screens now reachable, I can test what a user does on them. For the wall switch, tapping left then right should leave `ControlMask` at 4 in the stored "WallSwitch.Control" status. The rename goes through Settings → Modify name, typed "Wall switch" to "Hall switch", then OK. It should return to the device list, and the gateway's "LinkCenter.DevTable" entry with that SubSN should carry "Hall switch" as DevName. I check the stored table rather than on-screen text, so the test verifies what was persisted. The rename also means test order must not matter. The existing `@After` resets the `DemoStore` instance, which keeps the renamed switch from leaking into the other tests.

For the curtain, "iv_curtain_open" and "iv_curtain_pause" should store the Commands "OPEN" and "PAUSE" in "Curtains.Control". The existing timer assertions stay unchanged: TimeStart 730, OPEN, and the curtain's SubSN. For the belt, "iv_show" should leave `Active` at 0 in "ColorLight.Control". A stage timer should then store Function "STAGE", the belt's SubSN and ModelType 6815745. That last value is worth pinning: previously the test supplied the model, and now it has to come through the real route.

Other tests move the same way and probably need their own care. The device grid test drives the main screen, and the lamp test switches tabs through the `TabHost` instead of tapping labels. The demo data must contain sub-devices named "Wall switch", "Curtain" and "Light belt" under the gateway for the taps to resolve; I still need to check those fixtures. I also need to confirm that `AppDriver.tap` resolves plain names like "Settings" and "Modify name".